The item-click handler in AreaFloorsNavigationActivity carries a needless cast of the AdapterView's adapter to Adapter, along with an import kept only for that cast. It adds noise and lint warnings. The cleanup wanted here matches similar redundant-cast removals in other listeners, and behavior must stay the same.

In onItemClick I take parent.getAdapter(), cast it to Adapter, call getItem(position), and cast the result to PlanEntity.Building. If the item is not null, I start FloorsNavigationActivity. For an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast does nothing. The outer cast to PlanEntity.Building still matters, because getItem returns Object. The only use of the android.widget.Adapter import is that inner cast, so the import can go too.

I am dropping only the redundant cast rather than rewriting the lookup, for example by using getItemAtPosition. That way the code reads the same as the matching cleanups in SearchResultClickListener and SectionItemClickListener. Behavior is unchanged: the null check still skips rows with no item, and a wrong item type still fails at the Building cast as it does today. No new test is needed. A check that tapping a building row still opens FloorsNavigationActivity, and that a null row does nothing, covers it.